Our assisted-injection factory implementations cannot be bound by the DI graph as Providers. Today each one is only a plain class whose method builds the target object. The component wiring needs a Provider of each Factory interface to inject assisted factories. Supply one, consistently, across all these factory impls.

Right now GoalkeeperCardClaimedItemViewComponent_Factory_Impl implements GoalkeeperCardClaimedItemViewComponent.Factory. Its create method directly constructs the view component from the owner, binding and click listener. Nothing lets the graph obtain a Provider<GoalkeeperCardClaimedItemViewComponent.Factory> from the delegate GoalkeeperCardClaimedItemViewComponent_Factory. The generated-style component code probably expects a static create(delegateFactory) returning such a Provider, as Dagger's assisted-inject impls usually have. I'll add that static overload. It wraps a new Impl in InstanceFactory.create, so the same factory instance is handed out each time. That suits a stateless factory better than a fresh-per-get provider. The overload differs from the instance create by parameter types, so there is no clash.

The same addition goes into every other Factory_Impl, for example the state holders, adapters and panel components, along with their InstanceFactory and javax.inject.Provider imports. A test should check that the returned Provider gives back the same Factory on repeated get(). It should also check that the factory still builds working instances.